The Robolectric tests for the player and push SDKs each carry their own copies of the same low-level code. Each has its own walk over the view tree looking for text. Each repeats a long ShadowDialog chain to reach the latest dialog, and each resets static flags by reflection in three lines. The language-and-events test even defines its own network switcher. This makes the tests noisy and easy to let drift apart. The wanted outcome is tests that read as the user's steps, with one place that finds visible views and dialogs, touches SDK fields, and plays the host, including its network.

Right now LanguageAndEventsTest pulls join, shows, text and until from HostSteps. It reaches the open dialog by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time it needs it, and it checks a room's text through room.getWindow().getDecorView(). In freshProcess it clears FusionPlayerModel.mMobileNetHasShow by looking up the Field, calling setAccessible and then setting it. At the bottom it keeps a static network(int) that builds a ShadowNetworkInfo and sets it on the ConnectivityManager shadow. The push side's PushHost does the same Field dance for ClickUtil.lastClickTime. It also carried its own TextView, ViewGroup and Dialog handling, probably for the same kind of view search.

The cause is that there is no shared test helper across the two SDKs' test sources. Each host class grew its own view search and reflection. The tests then added one-off helpers like network next to the assertions.

I'm creating a common class, com.bytedance.live.Screen, for what tests look at. It holds first(view, type, test), which skips views that are not VISIBLE and recurses into ViewGroups. On top of that sit shows(View, text) and shows(Activity, text), text, dialogRoot, field and read. Host-side actions stay in per-SDK host classes. I'm moving the test from HostSteps to RoomHost, which gains join(id, portrait), startBackendOnWifi and playerView and owns network(int). In this test that means importing field, dialogRoot, shows and text from Screen, and join, network and until from RoomHost. Calls to HostSteps.closeAll become RoomHost.closeAll, and tearDown now declares throws Exception. The local network method goes, along with the imports no longer used: shadowOf, Context, NetworkInfo, ShadowDialog, ShadowNetworkInfo and java.lang.reflect.Field. I could have just moved network into the old HostSteps and left the dialog chains alone. But the point is that view lookup and reflection are the same for push and player, so that part belongs in a package both can import.

There are edge cases to watch. shows(room, …) has to search the whole decor view, as the old code did, so the Activity overload must go through the window's decor view. dialogRoot() must keep returning the latest dialog's decor view. It should fail clearly rather than throw a bare NullPointerException when no dialog is open, since the until loops poll it before the language dialog exists. first treats a non-visible view as absent. That matches the intent of the non-Wi-Fi checks: after Backend.idleFor(3000) the notice should no longer be visible, and assertFalse(shows(...)) depends on hidden text not counting. field(...) must return an accessible Field so that .set(null, false) works on the private static flag.

Other callers need the same treatment. Every other test that used HostSteps needs its imports switched to RoomHost. PushHost now uses Screen.field and Screen.read, and it drops the Env.setupSDKEnv call because Backend.start now sets up the push engine's environment, so push tests must call Backend.start before opening a room. Any test still using a private network helper should move to RoomHost.network.

Tests should pin down the same behaviour as before. The language cycle should still emit the four sdk_change_language events in order. The non-Wi-Fi notice should appear after a mobile broadcast and go away after three seconds. The Japanese product count "全2件の商品" should show in the portrait shopping dialog. The offered-language list should keep the same order. If these still pass with the shared helpers, the refactor kept behaviour intact.